Baidu ad invocation fails when the ad-type enum named in the action configuration lives in the dynamically loaded ad module. The adapter's own class loader cannot find it. The enum should resolve the same way as the module's other classes, so ad requests work.

Right now the adapter picks nintRgn as 1 or 2 at random, then loads the ad-type enum. The class name comes from the first action of ag_AdType. The load goes through this.getClass().getClassLoader() rather than the classLoader field. The existing comment admits this only works if the adapter's own loader can see the enum. When the enum ships inside the separately loaded Baidu module, that loader probably cannot see it, and loadClass throws ClassNotFoundException. The other module classes already go through classLoader, so this call is the odd one out.

The fix is to call classLoader.loadClass with the same class name and keep the unchecked cast to Class<Enum>. The choice between enum constants based on nintRgn stays as it is. The comment should describe the new behaviour. A test should set up a classLoader that alone can see the enum, separate from the adapter's loader, and check that the enum resolves and a constant is chosen without an exception. Other adapters that use the same pattern probably need the same check.